On the treatment story details screen, loading more comments is broken. When a story has more comments than fit on the first page, scrolling to the end should add the next page below the ones already shown. Instead, the first page vanishes and only the newest page remains. Two smaller problems sit on the same screen. When the count drops to zero, the comment count label keeps showing a stale value. With a large user font, the "be the first to comment" empty text keeps its line breaks. Comments should build up correctly across pages.

When the comment list comes back, the success handler calls storyEntity.comments.clear() before addAll whenever the page is non-empty. That is right on the first page but wrong on later ones: each load-more call throws away what was already shown, so the adapter ends up holding only the latest page. I can keep the single handler and make the clear depend on pageNum == 1. A refresh still replaces the list, and a load-more appends. The error callback is currently empty, so a failed load-more still leaves pageNum advanced and the next attempt would skip a page. I want to step it back there when it is above 1.

Two nearby issues are worth fixing while I'm here. setCommentCount has an empty else branch, so at zero comments tvCommentCount keeps whatever text it had before. Clearing it to an empty string makes the label follow the data. In getCommentsEmptyView the newline replacement for userSetFontScale > 1 runs before the text is set. It acts on the layout's default text, and the uppercase assignment that follows overwrites it. Setting the string first and then applying the replacement fixes the order.

A test should sign in as a user, create a story with 25 comments and open it. It should check that the adapter shows 20 at first, then swipe nsv_top until load-more fires. It then asserts that the data holds all 25 comments in the expected order, 25 down to 1. That shows the second page was appended, not swapped in. The test also needs the type config loaded at startup, the same way the main screen does it.